When a ware kind has no image descriptor, the icon lookup falls back to an image key that is probably never registered. The caller then likely gets no image at all and the item shows blank. Such kinds should still display the workbench's standard generic element icon.

In the lookup path, when no cached image exists for a symbolicName, the helper asks WareKindActivator for a descriptor. If that returns null, it reads "IMG_OBJ_ELEMENTS" from its own image registry. That key is the exact string value of the platform constant ISharedImages.IMG_OBJ_ELEMENT, and nothing in this method puts anything into the registry under it. The fallback therefore probably returns null, and callers would draw nothing or fail on a null image. I still need to check whether anything else in the project registers that key.

The right source for a generic element icon is the workbench's shared images, taken through PlatformUI.getWorkbench().getSharedImages() with the real ISharedImages.IMG_OBJ_ELEMENT constant, so I need the PlatformUI import. This image belongs to the workbench, not to our registry, so our dispose step must not release it. I am also not putting it in our registry. A test should ask for a symbolic name that has no descriptor and check that the image it gets back is non-null and is the same object as the workbench's shared IMG_OBJ_ELEMENT. That test needs a running workbench.